The pick-and-seed screens talk to each other through bus events whose class names do not say what they mean. "Finish picking" travels as an examine-stop event, "finish lack trade" as an examine-start event, "ignore exception trade" as a pick-stop event, and "distribution finished" as a pack-start event. Other events carry generic names such as a boolean flag, a string message or a list holder. Anyone reading a subscriber has to trace who posts what to understand it. Each event should be named for the action it signals, consistently on every screen that posts or handles it, and behaviour should stay exactly as it is today.

Today PickSeedLocatorActivity, PickAndSeedActivity, AbstractPickActivity and at least one more screen subscribe to events in the event.trade package whose types have nothing to do with their handlers. onFinishPickEvent takes ExamineStopEvent. onFinishLackTradeEvent takes ExamineStartEvent. onIgnoreExceptionTradeEvent takes PickStopEvent. onSendTradeDistributionFinishEvent takes PackStartEvent. onReleaseTaskEvent takes StringMessageEvent. onSubmitMusterEvent takes BooleanFlagEvent. onSubmitPickSeedEvent takes PickDetailFlagEvent, and onConfirmExceptionTradeEvent takes ExceptionTradeListHolder. The method names already carry the intent. The types do not, and finishPage and exitPage post a new ExamineStopEvent to mean "close the pick screens".

This matters beyond readability. EventBus dispatches by event class, so the class name is the routing key. A type named after its payload shape, like StringMessageEvent or BooleanFlagEvent, invites reuse by some unrelated sender. Every subscriber to that type, such as the release-task handlers, would then fire. I have not confirmed whether such a second poster exists anywhere, so that still needs a look across the project. Either way, the name should make that kind of reuse look wrong.

I am renaming each class after its handler's action: FinishPickEvent, FinishLackTradeEvent, IgnoreExceptionTradeEvent, SendTradeDistributionFinishEvent, ReleaseTaskEvent, SubmitMusterEvent, SubmitPickSeedEvent and ConfirmExceptionTradeEvent. The other screens need the same treatment, including PickLackReviewEvent in AbstractPickActivity and the single-produce-batch, sku-num and before-seed events in the remaining activity. I considered two alternatives the code might suggest. One is a single generic event with a discriminator field, but then every subscriber would have to filter, and that throws away the type routing EventBus gives for free. The other is keeping the old classes and adding subclasses. EventBus delivers to supertype subscribers when event inheritance is on, so a subclass would also reach old handlers, and two names for one event only moves the confusion. A straight one-to-one rename keeps dispatch unchanged.

The payload accessors have to survive the rename: getExceptionTrades, getFlag and getPickDetail are read by the handlers. Thread modes stay as they are, and onReleaseTaskEvent keeps MAIN. The early returns also stay: the release handler ignores the event while TradeDistributionActivity is open, and onSendTradeDistributionFinishEvent returns when pickDetails is empty. finishPage still calls finish before posting, and this activity also receives its own FinishPickEvent and calls finish again, which it already does today with the old type. I should also check for any sticky posts or removeStickyEvent calls keyed on the old classes, and any shrinker keep rules that list event classes by name.

Every poster across the project has to switch in the same change. If a sender keeps an old type while the subscriber moves, the code may still compile as long as the old class exists, yet the handler would silently never fire. That argues for deleting the old classes outright so stragglers fail to build. Comments that mention the old names also need updating: the note in onSubmitTradeResult about the exception event arriving later, and the AbstractPickActivity javadocs on submitByType, finishAndNotify and onBackConfirm.

A test should register each affected activity and post each renamed event, then check that the intended handler runs. Posting FinishPickEvent should close the pick screens. A submit-muster event with a false flag should do nothing. The confirm-exception handler should take its pre-submit or post-submit branch depending on exceptionTradeShown, as it does now. It is also worth asserting that none of the old class names remain as subscriber parameter types.